Feature navigators disagree on the type of the arguments map for getMainFragment, getLaunchIntent and getMainComposable. Some use Map<*, *>, others Map<String, Any> or Map<String, Serializable>, while FeatureNavigation declares Map<String, String>. Callers can't rely on one contract, so every implementation should take string-to-string arguments.

CookieSettingsNavigator implements ServiceContract with getMainFragment and getLaunchIntent taking Map<*, *>. Its fragment method throws IllegalAccessException, and its intent method ignores the map and returns an Intent for AppCookieSettingsActivity. Other navigators use their own variants: Map<String, Any?>, Map<String, Any>, or Map<String, Serializable>. The Java FeatureNavigation interface already uses Map<String, String>. So the loose signatures are the cause. Either they no longer match the contract they override, or they hide the real argument type from callers. I'll narrow every override to Map<String, String>, and not widen the interface to Any. Deeplink and route arguments are strings anyway, and a single concrete type lets the base contracts and their defaults line up.

Here only the parameter types change. The bodies, including the thrown exception and the Intent target, stay as they are. ServiceContract probably needs the same Map<String, String> signature, and I still need to check that. Callers that pass non-string values also need checking. A compile of all navigators is the main test, plus a check that getLaunchIntent still targets AppCookieSettingsActivity.